The all-day section of the calendar can get the wrong height. The off-screen tile we measure for all-day events and the date block view both go through a measure call that does not ask for their natural size, so the reported heights may not match what is drawn. The all-day sizes should come from each view's real content height.

Today both the all-day tile measurement and calculateAlphaNumericViewHeight call measure with ViewGroup.LayoutParams.WRAP_CONTENT for width and height. Those are layout-param constants, not measure specs. View.measure expects values packed with View.MeasureSpec, and WRAP_CONTENT (-2) decodes into a spec whose mode and size are effectively accidental. The measured heights we return are therefore unreliable, and they feed the all-day sizing. The code comments say the tile measurement is meant to match the real all-day tiles, and that the date block height is measured once and reused for the all-day sizes.

The fix is to pass View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both dimensions, so each view reports its natural size with no constraint. I prefer this to AT_MOST with a parent size because these views are detached and no parent bound is known here. A view with match_parent children could still behave oddly under UNSPECIFIED, so these views probably need a look. A test should check that the heights returned are positive and equal a view's natural height at the event text size.